Tapping an app:// link inside a page opened in WebActivity does nothing useful today: the web view tries to load it as an ordinary URL. Such links should open the same in-app screen the link names, so promotional pages can lead users to routes like the blind box list.

Right now WebActivity installs a plain WebViewClient, so every navigation, including app:// ones, goes to the WebView itself, and it can't handle that scheme. The app already has a route handler for these links in AppUtils.openUrl, so the fix is to give the web view a client whose shouldOverrideUrlLoading sends links starting with "app://" there and returns true. Any other link returns false, so the WebView still loads normal pages itself. A null link falls through to false as well. I'm overriding the String variant; whether the WebResourceRequest overload also needs covering on newer APIs is worth a look. I'll also update the class comment.

The test in AppUrlNavigatorTest should get the client from the live WebActivity's web view through its shadow. It should call shouldOverrideUrlLoading with "app://blind_box/index", assert that it returns true, idle the main looper, and check that the next started activity is BlindBoxProductsActivity.